Screens use a mix of helpers to check the network before online actions, such as isNetworkConnected and isConnected, and a mix of helpers to animate the back button, such as playClickAnimation and clickScale. The app should use one agreed network-availability check and one agreed back-button animation everywhere. That way the "no network" toast and the click feel behave the same on every screen.

In the sing-play activity, onBackBtnClicked runs AnimationUtil.playClickAnimation on backBtn and calls finish() in the Stop listener. The guard in showShareSheet calls NetworkUtil2.isNetworkConnected and shows the net_error toast when there is no network. The cache, cache-queue and collect-album screens are being moved onto NetworkUtil2.isNetworkAvailable and onto the newer AnimationUtil bounce helpers. I want this screen to match, so I switch the network check to isNetworkAvailable and the back animation to bounceSoft. I keep the same AnimationListener.Stop callback, and the early return stays as it is.

I am not adding a local alias or a wrapper. Calling the shared names directly keeps one source of truth. I still need to check that isNetworkAvailable returns false in the same cases isNetworkConnected did, so the toast still shows when offline. I also need to check that bounceSoft still fires onStop, otherwise finish() never runs. A test should cover two things: tapping back ends the activity after the animation, and with no connectivity the share sheet is not shown and the toast appears.